In the splash language fragment, `initViews()` copies `this.services`, an `AppServices` instance, into a local named `navViewModel`. The name suggests a navigation view model, but the object is the shared services holder that provides the network helper, preferences and native ad manager. That misleads anyone reading the ad-gating and language-restore logic. The local should carry a name that matches its type and the field it comes from. Behaviour must not change.

In `initViews()` a single local, currently `navViewModel`, is read several times. It checks network availability, `Constants.languageScreenAdStatus` and the premium flag to decide whether to schedule `SplashLanguageAction` after 100 ms. It reads the stored "AppLanguage" index into `Constants.languagePos`. It also passes premium and network state into `getNativeManager().loadNativeAd`. Every one of those calls goes through `AppServices`, so the name `navViewModel` is simply wrong. The fix is to rename the local to `services`, matching the field it copies.

I could drop the local and write `this.services` at each use. But the local is used in many places, and sibling fragments follow the same pattern. Renaming keeps the shape familiar and the edit small. Shadowing the field with a local of the same name is harmless, because the local is just a copy of the reference.

The menu fragment has the same misnamed local in `initViews()`, `onDestroyView()`, `showInterstitialAd()` and the static `onMenuClicked`. I'll rename those in the same pass so the codebase stays consistent. Other fragments probably share the pattern and still need a look. There are no edge cases here: every use must be renamed, or the class won't compile, and the compiler will catch any I miss. No new test is needed. The existing behaviour to keep is the 100 ms fallback when there is no network, the ad status is 0 or the user is premium, and the arguments passed to `loadNativeAd`.